When a GNP multi-login registration request fails permanently, the failure counter records only the package name and a "FAILURE" status. It should also record why the registration was attempted and which target type it was for. Then permanent failures can be broken down by cause and target.

Today, when the request in GnpRegistrationJob comes back as a PermanentFailure, the job calls handlePermanentRegistrationFailure with the result, the accounts, the account map and the targetType. That function increments clientStreamz.incrementGnpRegistrationMultiLoginUpdateRequestCount with just context.packageName and "FAILURE". registrationReason is available at the call site but never reaches the metric. targetType is passed in but not used for this counter. So every permanent failure lands in one bucket.

I'll add a registrationReason parameter to the handler. I'll pass registrationReason.name and targetType.name as extra fields on the existing counter rather than creating a new metric, so dashboards keep one series. The clientStreamz method signature probably needs the two new fields too, and so do any other callers of it, which I still need to check. The per-account counter that follows stays as it is. A test should trigger a PermanentFailure and verify that the counter receives the package name, "FAILURE", the reason's name and the target type's name.